The third-party login tests check that an account no member has can register a phone number and get signed in, but they stop there. Nothing checks that the account then stays tied to that member: after signing out, signing in with the same account should return the same member, with no second phone step. The test class also leaves started screens and member state behind from one test to the next, so results can depend on test order. The coverage should include signing in again, and each test should start signed out and clean up after itself.

Today aNewAccountRegistersWithAPhoneNumber opens the shop's log-in page, registers "0987654322" through FacebookLoginTest.registerPhone and enterCodes, and asserts that the stub shop's one session belongs to server.shop.member("0987654322"). That shows the first sign-in works. It does not show that the third-party account is now linked to that member. A bug that left the account unlinked would send the user through the phone step on every visit, and this test would still pass.

I want to extend the same test, not write a new one, because the registered member only exists inside it. I keep the member in a local. Then I log out the way the member zone does, with TorlaNixApp.instance.getServiceComponent().reset(). I call signInOnThePage again with the same "club-new" / "club5678" credentials. After that I wait for the session under MiscPrefs.get(app).getAuth() to resolve to that same member object. The assertion message includes server.requests, so a failure shows what the app actually asked the stub for. Last, I check that the phone number input is either missing or not shown on the new activity. A null check alone would miss an input that exists but sits hidden, and isShown alone would throw on null, so the check covers both.

The class shares StubServer.shared() across tests. It has no setup or teardown today, so member state and started activities carry over between tests. I add a @Before that calls MemberEndpoints.reset on the shared server, so every test starts signed out. I add an @After that calls StartAppScreenshot.endStarted, so screens a test opened do not leak into the next one. FacebookLoginTest and CouponCodeTest get the same @After, since they start screens the same way.

That reset interacts with the launcher test. It changes the server's contract data and clears LoginPrefs.getInstance().cachedPhone, and only then opens the login screen. FacebookLoginTest.openLogin resets MemberEndpoints before starting from the launcher. That is probably redundant now, and it may also undo setup the test just made. So I split openLogin: the reset stays in openLogin, and the launcher-and-cart-tab part becomes loginFromLauncher. The launcher test calls loginFromLauncher directly and relies on the @Before for the signed-out start. Other callers of openLogin keep working unchanged.

There are edge cases. The second sign-in has to read the session through the app's stored auth, not through sessions.values().iterator().next(), because after logging out and back in the stub may hold more than one session. The first-run assertion can still use the iterator, since that runs before any logout. The phone step might also appear after a short delay, so checking right after sign-in is a weak guard. The waitFor on the session comes first, and only then is the phone field checked, which gives the flow time to settle. I also need to confirm that getServiceComponent().reset() really clears the stored auth the same way the member zone's log-out does. Otherwise the second sign-in would just reuse the old session.

The test should pin down three things. Signing in again with a registered third-party account yields the identical member object. No phone entry is offered the second time. Each test begins signed out, whatever ran before it.